The end-to-end tests for web pages cover opening the member portal and counting visits, but two behaviours reachable from it have no test. A PDF link in the portal should open the document prepared for the signed-in member, record the download against that member, and show an error the member can dismiss when the document is missing. An image opened from elsewhere in the app should appear full screen with its title and description and the image actually served, not a placeholder. Without tests, regressions in either flow would go unnoticed.

The portal tests drive the app through a signed-in session and play the web engine's requests by hand. `openPortal` clicks the side-menu entry and answers the POST the page intercepts, and `followLink` plus `engineShows` let a test simulate navigation inside the WebView. The existing test checks session visits on the club's server data. Nothing yet exercises what happens when a link ends in `.pdf`, or when `MainActivity.showImageView` is asked to show an `ImageInfo`.

For the PDF flow I want one test that covers both the failure and the success path. That way the error dialog's dismissal leads back into a state from which a second link can be followed. I follow a link to a document the fake server does not have, expect a `PdfPageFragment` on top with "something went wrong" in the screen text, and click "Ok". I then check that the `WebPageFragment` is back on top, which pins down that confirming leaves the document rather than stranding the member on an empty viewer. Then I follow the dining-menu link. I check the title carries over as "Member Portal", `pdfView` is visible, and the fallback `webview` is gone.

Checking visibility alone would pass even if a stale or generic file were shown. So the test also reads the single file in the cache's `clubNow` folder, checks it starts with `%PDF-`, and checks it contains the member-specific text line naming John Carter and member 1001. Asserting exactly one file also catches a failed first attempt that leaves a partial download behind. On the server side I check `portalDownloads` for the CEDAR club has one entry, for `dining-menu.pdf`, with memberId 501. That proves the missing document was not logged and the real one was attributed correctly. I read the file as ISO-8859-1 so PDF bytes survive as characters for a plain `contains` check.

For the image flow, no screen currently in the build calls `showImageView`, as the comment notes: profile, roster, events and chat would. So the test calls it directly on `MainActivity` with an `ImageInfo` pointing at a PNG the fake server serves. I assert the title, the description in `txtImageDescription`, that `btnReset` is hidden, and that the `CircleGestureImageView`'s fit method is `Settings.Fit.INSIDE`. Pressing the left icon must return to `HomeFragment`.

The tricky part is the image loader. It fetches on a background thread and delivers results to the main looper in batches, so a single `settle` is not enough. I add a helper that advances the paused main looper by 16ms sixty times, sleeping alongside so the network thread makes real progress, then settles. To prove the real image arrived rather than a placeholder, I take the drawable's bitmap and check it is 64 by 48, the served image's size.

This needs imports for Bitmap, BitmapDrawable, Looper, the gestures classes, `ViewImageFragment`, `ImageInfo`, File, Files and Duration. The fake server presumably already serves `dining-menu.pdf` and `clubhouse.png` and records portal downloads; that still needs a look before relying on it.